The nine-key (T9) pinyin keyboard does not go through the input method service the way other keys do. Its digits, flicked letters and syllable picks skip the input-readiness check and the open preedit editor. Its results do not reach the editor or the candidate bar through the normal path. Clearing the composition leaves its state behind. Typing digits, picking a syllable and then a word should commit that word like any other input.

Today the service's keyboard callbacks cover schema switching and settings, but nothing ties the nine-key controller to the session. So T9 digits ignore whether input is admitted, and a preedit editor never sees them first. The controller also has no way to read the text before the cursor. I am filling in the T9 callbacks in this callback builder. onT9Digit runs only when `inputReadiness.ticket()` is non-null and onPreeditKeyInput does not consume the digit. onT9Letter offers the letter to the preedit editor first, then to `onLetterFlicked`, and falls back to onKeyAction. onT9Syllable picks the first option in `firstOptions` whose pinyin matches. onT9CompositionCleared resets the bound controller. t9LeftContext returns up to 16 characters before the cursor, but only when nothing is composed (empty inputText and no partial segments) and the field is not secret. The read is wrapped in runCatching because the input connection can fail or be null.

Outside this file, the service needs a `t9Controller`, a bind/attach step that wires admission tickets, left context and results, and `ImeKeyRouter.showResult`, so T9 results commit and update the UI on the main thread. Clearing keys must also reset the controller. A test should type 64426 through the bound controller, wait for 你好, pick "ni", select 你好, and check that the field holds it and the composition empties.